On the dynamic/messages screen, pull-to-refresh and load-more spinners keep spinning forever when no student is stored, because no request is sent and nothing stops them. Also, when loading the next page fails (network error or bad JSON), the page counter stays advanced, so the next load-more skips a page. Spinners should stop, and failed page loads should be retried correctly.

Right now the fetch method reads _Student_Id from shared preferences and returns straight away if it's empty. It sends no request, so none of the callbacks that would normally end the refresh ever run. The refresh and load-more indicators stay stuck. I'll call refresh.finishRefreshing() and refresh.finishLoadmore() before that early return. Both are cheap, and I don't need to know which gesture triggered the load.

For paging, page is probably incremented by the load-more handler before this method runs. If onError fires, or the JSON parse throws JSONException, that page never loaded. The counter still moves forward, and the next attempt asks for the page after it. I'll capture page in a final requestPage before the post. On failure I'll set page back to requestPage - 1, but only when !isRefresh, because a refresh resets paging anyway. Capturing the value matters: page may have changed again by the time the callback runs. I still need to check where page is incremented to confirm the -1 is right. A test should cover two things. First, with an empty student id, both finish calls are made. Second, a failed load-more followed by a retry requests the same page number again.